Several fragments, view models and a presenter use the bare numbers 1018 and 1019 as dialog request codes for deleting and downloading movies. Each sender must match its receiver, so a typo or a clash would fail without any warning. These codes need one shared, named definition.

Right now VideoProgramListBottomSheet passes the literal 1018 to ConfirmDeleteDownloadedMovieDialogFragment.show. DownloadMovieListFragment and MovieSummaryFragment do the same. On the receiving side, DownloadMovieViewModel, EpisodeMovieViewModel and MovieSummaryPresenter compare the result in onActivityResult against 1018 and 1019. The only thing linking a sender to its receiver is that both sides happen to use the same number, and comments keep explaining what 1018 and 1019 mean. I'll pull both codes into a shared RequestCode object in com.mellatro.constants, named REQUEST_CODE_DELETE_DOWNLOADED_MOVIE and REQUEST_CODE_MOVIE_DOWNLOAD, and use them everywhere.

A single app-wide constants holder beats per-class companion constants, because the senders and receivers sit in different classes. The values must stay 1018 and 1019 so that results routed through onActivityResult keep matching. I still need to check the other request codes in that object for collisions. The comments that mention the numbers should be updated too. A test should send each dialog result and confirm that the matching branch runs: delete for one code, download for the other.